The widget action that resets a Compose boolean state and then runs a callback refers to unclear runtime names, s0_2 for the state and Unit.a for the return value. It should use the standard Compose and Kotlin names, so the code is readable and builds against the real APIs.

ResetFlagAndInvokeAction holds a state object typed as s0_2 and a Function0 action. On invoke it sets the flag to Boolean.FALSE, then invokes the action, and returns Unit.a. The behaviour is fine, but s0_2 and Unit.a are unclear names that do not match the public Compose or Kotlin API. The only thing the class does with the state is setValue, so androidx.compose.runtime.MutableState fits. Kotlin's Unit singleton is Unit.INSTANCE. I keep the order as it is, reset before the action, so the action sees the cleared flag.

This is a rename only. The field type, the constructor parameter and the import change. The call order and the false value stay the same. Sibling actions such as FlagSetter and ResetSelectionAction need the same renames, and every caller that builds this class has to pass a MutableState. A test should check that the flag reads false by the time the action runs and that invoke returns Unit.INSTANCE.